The marketing invoices screen leaks resources. A Realm instance opened to look up the client is never closed, and the stream reader for the invoices response is never closed. Also, when the response can't be read or parsed, users see the "no data" view instead of an error. Both should be fixed.

In MarketingFragment, the method that resolves clientId from the Realm client record leaves its Realm open. Once clientId is copied out, nothing else there needs the instance, so I close it right after. The invoices background task wraps the response stream in an InputStreamReader inline inside gson.fromJson, so the reader never gets closed. I pull it into a local variable and close it after parsing. That doesn't cover the path where parsing throws, though. try-with-resources or a finally block would handle that, and I should decide whether it's worth it here. DebtsFragment gets the same reader treatment, and its Realm is closed in onDestroyView.

The catch block nulls tempInvoices but keeps whatever status the response had. Per the existing comment, a 0 status then shows the no-data view. I set the status to -1 so a failed read counts as a failed request. One thing to check first is that tempResponse can't be null in the catch, for example if the request itself threw. A test should confirm that malformed JSON gives the error view and an empty list gives no-data.